The cart screen misbehaves in a few places. When a special-offer item type comes back with an empty terms-and-conditions list, the whole response is dropped: the item list does not refresh and the state stays as it was. It should still update, just with no dialog message. Starting this cart load also raises the confirm-proceed pop-up flag, so the pop-up can appear whenever loading begins. Loading should only show the spinner. Finally, updating the member email, promo code or referral code should build the new state through the screen's shared update logic, not by copying the current view state directly.

In the special-offer handler, the terms descriptions are mapped and folded with `reduce`. With an empty list, `reduce` throws. The surrounding `onErrorReturn` then emits the current state unchanged, so the freshly built `controllerItems` are lost too. Switching to `reduceOrNull` keeps the fold: a non-empty list still concatenates with no separator, so "A" and "B" still become "AB". An empty list yields null, which goes into `specialDialogMessage`. That seems right, since the field already takes a nullable chain. I'll update the comment to say an empty list now just means no message. A test should cover an empty list (items updated, message null), a single entry, and two entries joined as "AB".

In the cart load stream, the `startWith` state sets `isShowConfirmProceedPopUpMessage = true` together with `isLoading = true`. Every time this load starts, the confirm pop-up is flagged before any result arrives. I'll keep only the loading flag in the seed state and fix the subscriber comment to match. Whether something else still needs to set that pop-up flag, for example the processor result, needs a look. A test should check that the first emitted state has loading on and the pop-up flag untouched.

For `updateMemberEmail`, `updatePromoCode` and `updateReferralCode`, the base state currently comes straight from `viewState.value!!`. I'll route them through `applyMemberEmail`, `applyPromoCode` and `mapReferralCode`, so each update starts from the shared mapping. I'll keep the existing `.copy` calls on top, so `invoiceToOther`, `memberEmail`, `discountCode`, `refCode` and `referralCodeSubmitted` are still set as before. I still need to confirm what those helpers return and that they run inside the `fromCallable` block. The referral update still reads `viewState.value!!.contactInfo`, so it can still hit a null view state. Tests should assert the resulting fields for each update.